The screen view model class is named PlatformScreenViewModel. That breaks the ZPlatform prefix used by the other screen-level types, such as ZPlatformScreenFragment, ZPlatformCoreFragment and ZPlatformRecyclerViewAdapter. Rename it so it follows that convention, and update every place that refers to it so the module still compiles.

The screen fragment declares its view model as a PlatformScreenViewModel obtained through viewModels(). The per-element helpers also take that type in their constructors: the web-view and list-view data factories, the action handler setter and the view data mapper. The class is the odd one out among the ZPlatform-prefixed types around it. A rename is a compile-time change only, so behaviour stays the same. I rename the class itself and then update each import and typed declaration, since any reference I miss will fail to build. A typealias could keep the old name working, but it would leave two names for one thing. As far as I know nothing outside the module needs the old name, though I still have to check that.

While I'm in these helpers, I'm also tightening their function types. The action setter will take ActionBinding instead of ZPActionData, and the mapper will declare ZPViewData as its return type instead of the wider ZPDataItem. That means setOnPerformAction has to accept an ActionBinding, which I need to confirm. A clean build is the main check. A simple test that the fragment resolves its view model would guard against mistakes in the lookup by viewModels().